The top menu adapter calls helper methods with unclear one-letter names (d(), f()). These don't match the BaseViewHolder API that the other adapters use, so the code is hard to read or build against. Switch them to the library's named methods and keep the row styling unchanged.

Right now TopMenuAdapter's convert code checks helper.d() > 0. When that holds, it calls helper.f on tvName with the white colour and tints logoImg white. Going by the comment, d() is the layout position and f() sets the text colour. RoundAdapter, TeamAdapter and TitleValueWithDividerAdapter are moving to getLayoutPosition, setTextColor, setGone and the other named BaseViewHolder methods. This adapter should use the same API so everything compiles against one library surface.

I'm making a one-to-one swap: getLayoutPosition() for d() and setTextColor for f(). The condition and colours stay exactly the same. The comment points out that the first row never gets reset, so a recycled holder can keep white styling. I'm leaving that alone because this change is about naming, not behaviour. A test should check that positions above 0 get white text and a white tint, and that position 0 gets no styling from this branch.